In the consumer setup of IlogCpCallable, the local destination built from the context's temp queue is named `adminQueue`, yet it is the queue the solver consumes requests from. The misleading name makes the messaging flow harder to follow. It should be renamed to say what the queue is for, with no change in behaviour.

Right now the setup method opens a connection, starts it, and creates a non-transacted auto-acknowledge session. It then makes a queue from `_context.getTempQueue()` and stores it in a local called `adminQueue`. The producer is created with a null destination, because each reply goes to the reply-to taken from the request. The consumer is created on that queue and uses `this` as its message listener. So this queue carries incoming requests, and "admin" has nothing to do with its role. Anyone reading the code could think there is a separate administrative channel.

I will rename the local to `requestQueue` and update the consumer creation that uses it. The variable is local, so nothing outside this method changes. The comment about the producer already describes the reply side correctly, so it stays as it is. I am not renaming `getTempQueue` on the context, because that call probably reaches other code and should be handled separately if at all. Behaviour is unchanged. The existing tests that check requests reach the listener should pass as they are, and no new test is needed.